When the system recreates the coach hub, for example after a screen rotation, the sign-in page should still belong to the signed-in user. Today nothing confirms that the restored activity reloads the same daka_sns.htm page for that uid. If the uid is lost on restore, the coach sees the wrong page or an empty one. The existing sign-in flow test should also cover the recreate case, so this behaviour stays put.

The test builds UserCoachActivity with an Intent that carries "uid", calls setup() and keeps only the activity. It checks that the webview_frg_coachsign WebView loads daka_sns.htm?os=android&uid=... and that the photo flow leads to LifeDailyNomalActivity with the member's uid and nick. It never exercises a system restore. After recreation the pages are probably rebuilt from saved state, and any uid handed to them outside that state could come back null. I want the test to catch that. Keeping the ActivityController that Robolectric.buildActivity returns is the natural way: controller.recreate() runs the real save and restore cycle. Building a fresh activity from the same Intent would skip the saved-state path entirely, so it would prove nothing.

After recreate().get() I look up the WebView again in the new activity. I check that its last loaded URL ends with the same daka_sns.htm query and uid. Using endsWith avoids depending on the server host. The production side, in the activity and its fragments, still needs a look to make sure the uid survives the restore. That work is separate from the tightened answerPhoto helper and the register test changes made alongside this one. The test should pin down that the restored page has the same uid as before the rotation.